The class documentation for the standard side says "per product the latest record … holding it" but does not say what identifies a product there. A reader cannot tell how the latest cad_stdcalcrecord is matched. The comment should state that the match is made by the product's material.

The Javadoc describes the standard side like this: cad_stdcalcrecord of the cost type, optionally restricted by calRecordName, and per product the latest record by calcdate and then id. For rows, "product" means material, auxpty and version. So a reader could think the standard record is picked per full product key, which the comment never confirms. I'm adding "(its material)" so the lookup key is clear, and I'm rewrapping the sentence to fit. The comment uses "product" for both the row key and the lookup, and this is the spot where they could be confused.

I still need to look at the lookup code to confirm it really keys on material alone. If it does, then products that differ only in auxpty or version share one standard record. The comment should make that visible rather than hide it. Only documentation changes, so no code or tests are affected. A test that pins that sharing would still be worth having.